In the ScreenTrackEnum page-tracking enum, the page accessors and the title and description setters are declared native but have no native implementation. Any call fails at runtime, so screen tracking breaks. They should simply read and write the constant's own page number, title and description.

ScreenTrackEnum implements PageInfo. Its getPageNo, getPageTitle, getPageDesc, setPageTitle and setPageDesc are declared native. Nothing indicates a native library provides them, so calling any of them probably throws UnsatisfiedLinkError. That breaks every caller that asks an enum constant for its page info. The enum probably already holds pageNo, pageTitle and pageDesc fields, so the natural fix is plain Java. The getters return those fields and the setters assign this.pageTitle and this.pageDesc. I don't want a lookup table or any indirection, because the fields are the obvious source.

The setters keep their current meaning. The existing comment notes that each constant is one shared instance, so changing a title affects every later use of that page. That is the documented behaviour, and I leave it as is. I still need to check that the fields are declared and not final, since the setters write to them. A test should confirm that each getter returns the value the constant was built with. It should also check that after setPageTitle or setPageDesc, later reads of the same constant return the new value.